The Quick channel adapter reports results to the game through callbacks that take an integer status code: init, login, logout, account switch, pay and exit. Right now it passes bare 0 and -1 for success and failure, and compares the request type to a bare 1 to tell a fresh login from an account change. The base platform class and the other Quick adapter do the same. The meaning of each number lives only in comments, so adapters can drift apart. I want every adapter to use one shared definition of these codes and types, while the game keeps receiving exactly the values it gets today.

Today Quick hands literal integers to every listener callback. InitCallback, LoginOutCallback, payCallback and ExitCallback get 0 on success. Init failure, login cancel and failure, pay cancel and failure, and the catch around pay all send -1. In the user-info request callbacks, onRequestError and onRequestTimeout check `type == 1` to choose between LoginCallback and ChangeAccountCallback. The base class CYJHSdkPlatform starts that flow with getUpdateRequest(1). Quick26 sets loginType = 2 and calls getUpdateRequest(2) for an account change. Nothing ties these numbers together except comments and habit.

The cause is that the status contract with the game and the login-type contract between the base class and its subclasses were never named. If someone adds a new adapter, or later changes what "fail" means, they have to find every -1. A mismatch between the 1 that the base class sends and the 1 that Quick compares against would misroute a failed login to ChangeAccountCallback. Nothing would flag it. I'll refer to CYJHContactStringFinal in the toolspublic package: PLATFORM_SUCCESS and PLATFORM_FAIL for the status codes, and singleLogin and singleChangeAccount for the request type. Quick gains an import of that class, and so do Quick26, the base class and CYJHPlatformPlay. The same substitution goes into all of them so that one spot defines each value.

I'm keeping plain int constants rather than an enum or private constants per class. The listener methods take an int, and games are already written against 0 and -1. An enum would change the listener signatures and break every caller. Private constants in Quick would fix readability but keep the duplication between adapters. That duplication is the real risk, because the base class and subclasses have to agree on the login type. The hard requirement is that PLATFORM_SUCCESS is 0, PLATFORM_FAIL is -1, and singleLogin is 1 (singleChangeAccount 2). I still need to confirm those values in CYJHContactStringFinal before relying on them. If any of them differ, this becomes a behaviour change toward the game instead of a pure refactor.

Edge cases: in onRequestError and onRequestTimeout, any type that is not singleLogin still goes to ChangeAccountCallback, and that catch-all must stay. The pay catch block still sends PLATFORM_FAIL with an empty Bundle. The account-switch success still reports a logout with success rather than a login. The comments in Quick still say "(0)" and "-1". They stay accurate only while the constants keep those values, so I'll leave them alone or reword them lightly.

Other things to check: I need to find any remaining bare 0, -1, 1 or 2 passed to listener callbacks or compared against the login type. Likely spots are the logout and switch-account onFailed handlers, the rest of the base class's timeout and error paths, and any other adapter that extends CYJHSdkPlatform. Otherwise the codebase ends up half converted. CYJHPlatformPlay.exitGameSucess should use PLATFORM_SUCCESS as well.

A test should pin the numeric values of the four constants, since games depend on them. It should drive each Quick notifier (init, login, logout, switch, pay, exit) and assert the code that reaches a recording listener. It should also call onRequestError and onRequestTimeout with singleLogin and with singleChangeAccount, and assert that the first goes to LoginCallback and the second to ChangeAccountCallback, both with PLATFORM_FAIL.